The post-comment dialog and several related forum screens are littered with `!!` non-null assertions on values such as the hosting activity or context, views looked up by id, and intent extras. Under the Android and Kotlin setup the project targets, these assertions are most likely flagged as redundant, which clutters the build output and makes the code noisier than it needs to be. The goal is to drop the redundant assertions across these screens so they build cleanly. The comment, @-user and stock-picker flows should behave exactly as they do now.

Today `PostCommentDialog` asserts non-null in a handful of places. It does so on `activity` when creating the `Dialog` in `onCreateDialog`, and on the `findViewById` results in `buildView` for the post button, the emoji button, the @ button and the stock button. It also asserts on the `getStringExtra` results for request codes 1000 and 1001 in `onActivityResult`. With the toolchain the project probably builds against, these calls yield types Kotlin does not treat as nullable, so the `!!` adds nothing and is probably reported as redundant. The same pattern appears in `PostCommentFragment`, `CommentFragment` and `MsgFragment`, so I am treating this as one cleanup across the module, not a fix to a single file.

I am removing the assertions instead of converting them to safe calls or `?.let` blocks. The code already assumes these values exist: the layouts define these ids, the activity is attached when the dialog is created, and the pickers return the extras. Safe calls would silently skip setting a listener or adding an entry. That changes behaviour and could misalign `mAtUserName` with `mAtUserId`, or `mStockCode` with `mStockName`, which the comment says must stay index-aligned. In `ForumsDialogFragment` the generic `findViewById<TextView>` becomes an explicit cast, which probably fits the same API level. Other call sites where an assertion is still needed, like the `activity!!` kept in `MsgFragment`, stay as they are.

One edge case matters. If a picker ever returns without a "name", "userID", "stockCode" or "stockName" extra, the failure moves. Before, the `!!` threw at the line that read the extra. Without it, a null may reach the lists and fail only later, when the content is built or posted. I should confirm the picker activities always set these extras. Likewise, `Dialog(activity)` with a detached fragment would fail inside the constructor instead of at the assertion. That is equally fatal, just reported differently. The request codes 1000 and 1001 and the `AppBridge.isAtUserEnabled()` check for the @ button stay as they are.

Tests should pin down that nothing observable changes. The dialog should still build and show, with the @ button hidden when the feature is off and wired when it is on. Results for 1000 and 1001 should still append the name/id and code/name pairs together so their indexes stay aligned. A clean build with no redundant-assertion warnings for these files is the other check.